The second dashboard fragment stores two of its state fields under opaque names: a short abbreviation for the counter of granted location-permission requests, and a resource-style name for the lifetime kilometre total. The sibling dashboard fragment tracks the same things, and the two fragments should read alike, with names that say what each value means. Nothing the user sees or has stored should change. Existing lifetime distance totals and the saved counter must survive an update, and the kilometre text must render exactly as before.

Right now the fragment has an int `js` that is loaded from SPUtils under the key "js" in `checkPermissionsAndStart`. On a granted request it is incremented and saved only when it is 0. Otherwise `CoreManager.checkAndProceed` is called. A float `ic_km` is read from the "ic_km" key in `initView` and shown in `binding.icKm`. On each location fix, `ic_km` is recomputed as the stored value plus `distanceKm`, written back, and shown again. Neither field name explains itself. `ic_km` looks like a view id, which is confusing because `binding.icKm` sits right next to it. The sibling fragment already calls its counter `launchCount`, and its kilometre field is being renamed to `lifetimeKm` at the same time. So the cause is plain naming drift, not a behavior bug.

I rename the fields to `launchCount` and `lifetimeKm` so the two fragments match. I keep the SPUtils keys as the literal strings "ic_km" and "js". Renaming the keys would look tidier, but installed apps already have values under those keys. A new key would reset every user's lifetime distance to zero and restart the counter, and that would need a migration step this change does not call for. The comment above the kilometre update already describes the value as a lifetime count that outlives the fragment, so `lifetimeKm` matches what the code says about itself.

While I'm in the setText call, I drop the `(float)` cast on the field. It is already a float, so the cast does nothing. `String.format` with `Locale.getDefault()` and the "%.2f公里" pattern stays as it is, so the displayed text is unchanged. The branch on the counter keeps its current structure. This pass is only about naming, and any change to what the first grant does belongs in its own change. I also need to confirm that nothing else reads these fields by name, such as a subclass or a reflection-based binding. They are private, so that is probably not an issue, but I'll check before finishing. The sibling fragment needs the matching field rename, and I'll remove its redundant temporary in `newInstance` while there.

A test should confirm that after a fix the value under "ic_km" equals the old stored value plus the segment distance, and that the label shows it with two decimals. A pre-seeded "ic_km" value must appear unchanged in `initView`. The "js" key must still be read, and it is incremented from 0 to 1 exactly as before, so the renames cannot break anything already persisted.